The notes list adapter binds its rows through a holder type and helper calls whose names say nothing: a holder class imported as `c`, single-letter methods `a(...)` that sometimes return a view and sometimes set text, and an event bus reached through `c.a().d(...)`. It is hard to tell what each line does or to check it against the adapter library's documented API. The same kind of code sits in the sibling adapters. The adapter should use the library's readable holder and event bus calls, and every row should look and behave exactly as it does now.

Right now `NotesAdapter.convert` receives a holder of the unclear type `c` and does everything through `a`. The one-argument form, `holder.a(R.id.checkbox)` or `holder.a(R.id.iv)`, hands back a view that gets cast, has its visibility set, or gets a click listener. The two-argument form, `holder.a(tv_title, name)` or `holder.a(R.id.tv_time, ...)`, plainly puts a string into a TextView. When the note icon is tapped outside delete mode, the code builds an `EventBusMess` with code 3 and sends it through `org.greenrobot.eventbus.c.a().d(mess)`. The behaviour seems fine. The trouble is that nobody can read it, and the overloads of `a` hide which operation each call performs.

The holder plainly matches `com.zhy.adapter.recyclerview.base.ViewHolder`, and its API says what it does: `getView(id)` and `setText(id, text)`. The bus call is greenrobot's `EventBus.getDefault().post(...)`. So I'll import that `ViewHolder`, change the `convert` parameter to it, and map every call by arity and argument type. One-argument `a` becomes `getView`, and `a` taking an id and a String becomes `setText`. This file needs nothing more than that. In the sibling adapters the same letters also cover other operations: an `a(id, drawableRes)` becomes `setImageResource`, and `b(id, colorRes)` becomes `setTextColorRes`. I could write small local helpers around the old calls, but that would keep the confusing layer in place. Using the library's own names is what makes the code checkable.

`convert` overrides a method from `BaseCommonAdapter`, so the base class has to declare the same `ViewHolder` parameter. I expect the base class changes along with it, and so does every subclass. The lesson-list adapter and `AnswersAdapter` get the same treatment, and I still need to go through the other `BaseCommonAdapter` subclasses and any other place that posts through the short bus form. Otherwise their overrides will no longer match. The `getView` casts to `CheckBox` and `TextView` stay as they are, since the generic return makes them harmless. `holder.itemView` is still used for the row click listener.

The logic itself does not change. In delete mode the checkbox is made visible and set from `item.isCheck`. Otherwise it is `GONE`. The checkbox click listener is attached in both modes. The watch time is still built as `getDuration() / 60 + "'" + getDuration() % 60` with no zero padding, and the title still uses `com.drarovik.main.fsjy.R.id.tv_title` while the other ids come from the local `R`. I'm not touching the click handlers on the icon and the row in this pass beyond renaming the holder and bus calls, so that this stays a pure naming change.

A test should bind a note twice, once with `isDelete` true and once false. It should check that the checkbox visibility follows the mode and that the checked state matches `isCheck`. It should also check that `tv_watch_time` reads "2'5" for a duration of 125, and that `tv_title` and `tv_time` show the lesson name and the create time. A subscriber on the default EventBus should receive one `EventBusMess` with code 3 and with `less_id` and `already_time` taken from the item when the icon is tapped outside delete mode. Finally, the whole project has to compile against the new base class signature.